The stream view class for machine rooms, along with its callback type and helper accessor, is spelled "ZiGo". That does not match the name of the video SDK it wraps, so the code is harder to search and to read. The wanted outcome is for these names to read "Zego" everywhere, with no change in behaviour.

In this activity, initViews builds a MachineZiGoLayout from mActivity whenever machineVideoType is not 3, and it has to do so before initMachineView and the stream start in initEvents. The public machinePlayLayout field carries a doc comment that names the same class. The name itself is the problem. The layout, its MachineZiGoCallBack, ZHelper's getMachineZiGo accessor and the machinePlayZiGoStream method all use the "ZiGo" spelling. The layout's own header comment uses it too. Nobody searching for "Zego" finds them.

I am going to rename the class to MachineZegoLayout and change its import, its construction site and the field comment here to match. The branch on machineVideoType stays exactly as it is. I could keep a deprecated alias under the old name, but that would leave two spellings in use, so I am renaming the class outright. MachinePushActivity imports and constructs the layout the same way and needs the same update. The callback type, its field inside the layout, ZHelper's accessor and the play-stream method are renamed together with it. Any other references to the "ZiGo" names probably still need a search across the project. There is no new behaviour to test. What matters is that the project compiles and that both activities still create the stream view when the video type is not 3.